Providers have no way to delete their account from the app. The More tab offers logging out, encounters and language, but nothing that removes the account. A provider who wants to leave has to ask someone else to do it, and that matters for privacy expectations and store requirements. The More tab should offer Delete account. It should ask for confirmation with "Do you want to delete your account? This cannot be undone." and, once confirmed, delete the account and return to the sign-in screen. After that, the same address is no longer recognised there.

Today the More tab of ProviderHomeActivity has a toolbar logout action that tells the backend (POST /api/doctodoor/user/logout) and opens LoginOtpActivity, plus rows for Encounters and Language. Nothing lets the provider remove their own account. So I need a Delete account row. Tapping it shows an AlertDialog with the message "Do you want to delete your account? This cannot be undone." The positive button calls the backend's account-deletion endpoint and then sends the user to the sign-in screen, the same way logout does.

The confirmation matters because the action is irreversible, so a plain AlertDialog with a positive button fits. The tests already find dialogs through ShadowDialog.getLatestDialog. After deletion, the stored session has to be cleared just as logout clears it. I should check that the backend test server (BackendServer, probably along with its account routes) actually forgets the account, so a later sign-in with that address gets "No account matches this email or phone number." I still need to look at how logout clears local state, so delete can reuse that path instead of copying it.

The test should sign in as a provider, open the More row "Delete account", check the dialog message exactly, and confirm. Then it should wait for LoginOtpActivity, enter the same address, tap Next, and assert that the no-account dialog appears. That checks the real result, that the account is gone on the backend, and not just that some screen opened. I'll also update the class comment to describe the new row.